The "about bonus card" bottom sheet binds its data the wrong way round. The content section (title, description, list, action button) reads the loading/error request state, while the progress/error view reads the screen's content state. As a result the sheet cannot show its content or its loading and error states correctly. Each part should follow its own state.

In `AboutBonusCardFragment` there are two `repeatOnLifecycle(STARTED)` collectors. The first skips null states and then reads `state.description` and `state.title` to fill the content, but it collects `viewModel.requestState`. The second calls `progressErrorView?.bindState(it)` but collects `viewModel.uiState`. The two flows are crossed. `requestState` is driven by `requestStateFlow`, which the view model sets to `RequestState.Error(reloadClicked = ::onRefresh)` on failure. So it belongs to the progress view, and the nullable content state belongs to the content block. The fix is to swap the two sources and keep both collectors and their lifecycle handling as they are.

The `descriptionView` and `iconView` fields look unused, so I drop them and keep the other view references that are cleared. I still need to check that no other code touches them. A test should check three things. After a successful load, the title and description from `uiState` appear and nothing is drawn while it is still null. A failure shows the error view. Retrying goes through `onRefresh`, which puts the state back to progress first.